Views laid out through UIView come out the wrong size or position in several situations. If a child's layout width or height in XML is given as match_parent or wrap_content rather than a real dimension, the frame that is read in ends up with a nonsense size. Calling setBounds on a view that is not at the origin gives it the wrong right and bottom edges. The static setFrame truncates the far edges instead of rounding them. Converting points between views with scroll offsets lands in the wrong place. All of these should give correct, consistently rounded frames.

When the frame is read from XML, the code calls getDimensionPixelOffset on android_layout_width and android_layout_height. When those attributes hold the enum values match_parent or wrap_content, they are stored as integers, not dimensions, so the call returns a negative sentinel rather than the default. That negative number then becomes the rect's width or height. I will check the attribute with getType and read it as a pixel offset only when it is TypedValue.TYPE_DIMENSION. Otherwise I use 0, the same default the code already gives when the attribute is missing. I prefer this to clamping negative results because clamping would quietly treat the sentinels as real numbers.

setBounds passes changeLayout the left and top from the frame, but it passes bounds.width and bounds.height directly as the right and bottom. That works only when the frame's origin is at zero. Any view placed elsewhere gets squashed or even inverted. The right and bottom should be frame.x plus width and frame.y plus height, each rounded with +0.5f like the left and top. In the same spirit, the static setFrame(View, Rect) rounds the left and top but truncates right and bottom. That can lose a pixel and disagree with setBounds. I will add +0.5f there too so both paths round the same way.

The point conversion code subtracts toView's scrollX and scrollY from screenLocation twice in a row, which looks like a duplicated pair of lines. Any target view that is scrolled gets an offset twice the scroll amount. Removing the duplicate leaves a single subtraction. Since it is subtracted once for fromView as well, the two sides stay symmetric.

Tests should cover a UIView inflated from XML with match_parent or wrap_content and check that width and height come out as 0, not negative. They should call setBounds on a view at a nonzero origin and check its left, top, right and bottom. They should check setFrame with fractional values, where right and bottom round up at .5. They should also convert a point into a scrolled view and expect a single scroll offset.